On the settings screen, turning the keyring off brings up a warning. If the device rotates while that warning is open and the user then confirms with OK, the keyring is switched off. Rotating again, though, brings the warning back, even though it was already answered. An answered warning should stay dismissed across later rotations, and the keyring checkbox should keep showing off.

In SettingsFragment, the keyring warning and the app password warning are each built by ConfirmDialogFragment.newInstanceForId and held in a field, keyringWarningDialog or appPasswordWarningDialog. The ResultReceiver acts on result code 10 and ignores every other code, but it never clears the field. That field is probably what decides whether a warning still needs to be shown when the screen is rebuilt after a turn. So once the user taps OK, the stale reference makes the next recreation treat the warning as still pending, and it appears again. The fix is to set the field to null as the first step in onReceiveResult, for any result code, because any answer counts as answered. I'll apply the same change to the app password warning since it has the same pattern. I'd rather clear the field at the point of answering than add a separate "answered" flag to saved state, since the field already carries that meaning.

The test goes in SettingsActivityTest. It starts with the keyring on, taps the keyring row, rotates to landscape, and taps positive on the restored dialog. It then checks that ENABLE_KEYRING is false. Next it rotates to portrait and asserts that the latest dialog is not showing and that the enable_keyring checkbox is unchecked. A separate fix in DialogWrapperActivity covers a related issue, a duplicate dialog appearing after rotation on the lock screen, and the password result changes make that screen return RESULT_OK even when a rotation has rebuilt it.